In CommunityFragment the StsCredentialFetcher field is named `updateHelper`, and in UserActivity it is named `networkMonitor`. Neither name says what the object does, which is fetch STS credentials. Readers are misled about its purpose. Both fields should get a clear, matching name.

Both CommunityFragment and UserActivity hold a StsCredentialFetcher. The fragment builds it with `this` as the listener when it creates its view and calls `fetchToken()` on every resume. The activity builds it after binding its views and also calls `fetchToken()` in onResume. The comments note that each fetch leads to a new uploader. The names `updateHelper` and `networkMonitor` suggest update checking and connectivity monitoring. That misleads anyone tracing where tokens come from.

I am renaming the field to `stsFetcher` in both classes so the same object has the same name everywhere. This is a pure rename. Construction, the listener wiring and the calls in onResume stay the same. I only need to update the declaration, the assignment and the `fetchToken()` call site in each file. I also need to check that nothing else in these classes uses the old names. Behaviour does not change, so there is no new test to write. A successful build is enough to confirm it.